The image loader can load a URL into a target, but it cannot show a blurred version of a picture. Some screens need a blurred background image built from a remote URL. It should fill the target, with a fallback image while loading or on failure.

ImageLoader2 already has helpers like downloadInto that load into a GlideDrawableImageViewTarget with a default drawable. None of them applies a transformation beyond cropping. I'll add a sibling method shaped like downloadInto. It builds a DrawableRequestBuilder from Glide.with(context).load(url) with centerCrop, uses defaultImgRes as both placeholder and error, and calls dontAnimate so the blur doesn't cross-fade in. It applies jp.wasabeef's BlurTransformation with radius 25 through bitmapTransform. I reuse the library's transformation instead of blurring bitmaps by hand in a callback, which keeps caching under Glide's control.

bitmapTransform probably replaces the earlier centerCrop, so I should check that the blurred image still fills the target as wanted. DiskCacheStrategy.RESULT caches the blurred output, so repeat loads skip re-blurring. The build needs the glide-transformations dependency. It probably needs a look. The whole call sits in try/catch like its siblings, because Glide.with throws on a destroyed activity. A test should confirm that a bad URL shows the default resource and that the output is blurred.